Several shared keyboard classes live in packages whose names say little about their contents or vary in form. FeatureManager sits under manager in this file and under pj in another, BaseModule sits under modules and sj, ActionSource under source, SettingManager under settings, and the theme base type is named BaseTheme. Callers such as ThemeGuideView should use one clear naming scheme so that code is easy to find and stays consistent across the project.

ThemeGuideView imports SettingManager from settings, FeatureManager from manager, BaseModule from modules, ActionSource from source, and BaseTheme from theme. In ThemeAdapter, the constructor stores the current theme from ThemeManager.getInstance().getCurrentTheme() in a BaseTheme local and passes it to updateSelectedIndex, which reads getName() when the theme is non-null. The classes are moving to singular, descriptive packages: setting, feature, module and action. BaseTheme is being renamed to Theme. ThemeManager stays in the theme package. This file only needs its imports updated and the two BaseTheme references in ThemeAdapter switched to Theme. updateSelectedIndex keeps its logic, including the null check on currentTheme.

I am doing a real rename rather than adding aliases or wrappers. Two names for the same class would keep the current confusion. The clipboard view already imports FeatureManager and BaseModule from pj and sj, and it moves to the same feature and module packages. Its isShown override is also being renamed to isPanelShown, so any BaseModule contract and its callers probably still need checking. No behaviour changes. The check is that everything compiles and that the theme guide still highlights the current theme, or keeps index 0 when no theme name is available.